The tier-4 Warrior armor helmet tick procedure never does anything when a player wears the full set. Its gate flag is a local that is set to false and then tested for true, so the congratulation message about fighting Morzaron, and whatever else follows, can never run. The message should appear once per entity when the full set is first worn, not never, and it should not repeat on every tick afterward.

Right now executeProcedure declares warrior4 as false, assigns false again, and then enters the armor checks only if warrior4 is true. That block is dead. Making the condition negated would not fix it, because warrior4 is a local that starts fresh on every call. The helmet tick procedure runs repeatedly, so the message would fire on every tick while the set is worn. The flag needs to live somewhere that outlasts a single call. The entity's own data compound is the obvious place: it belongs to the entity and needs no new storage. So I read the "WarriorT4pass" boolean through getEntityData() with func_74767_n, which gives false when the key is missing, and run the checks only when it is false. When all four slots match the helmet, body, legs and boots by item and metadata, I set the local to true and write it back with func_74757_a before sending the message. The Javadoc's claim that nothing carries over between calls becomes wrong, so I update it to say only the entity's data carries over.

The same broken pattern appears in the other armor tick procedures: Warrior, Archer T2 and T3, Mage T3, and Paladin II and III. Each gets its own key in the same style. Non-player entities never match, because they are tested with the empty stack. A test should show that a player in the full set gets the message on the first tick only, and that the stored flag then stops later triggers.